In ScheduleLivePollActivity, the local FragmentTransaction that swaps the fragment into the container is named fragmentManager. That makes it look like the FragmentManager itself and confuses readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the try block, the method gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls replace on R.id.container_body with the tag "Fragment Opened" and commits. Only after that does it set the action bar title to session_polls. The local holding the transaction is called fragmentManager, even though the real manager is fetched right beside it in the same expression. A reader can easily mistake replace and commit for calls on the manager. I am renaming the local to transaction. I am not inlining the chain or switching to a lambda-style commit, because this is a clarity fix and not a restructuring.

The variable is local to the try block, so only its three uses change, and no other file is affected. The comment that follows is still accurate. The title update and the order of the calls stay the same, and so does the swallowing of exceptions. No new test is needed. Any existing check that the session_polls title appears after the fragment opens should still pass unchanged.